The composable lambdas in the navi parts code call Composer through single-letter methods (K, y, v, o, E), so nobody can tell at a glance which calls open a group, check a key, or read or store a remembered value. They should use the readable Composer API names, with behaviour unchanged.

Right now NaviPartsVisibilityLambda.invoke opens a group with K(464554117). It checks viewModel with y, reads the stored slot with v, and stores a fresh CloseClickLambda with o when the check reports a change or the slot holds Composer.Empty. It closes the group with E. The logic is a remember keyed on viewModel, but the names hide that. I map each one by its role to startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup.

The group key stays as it is. The invalid-or-Empty condition and the NaviCloseButton call also stay as they are, so slot-table behaviour should not move. The sibling lambdas and panel content classes use the same pattern, plus u and I, which map to startReplaceableGroup and endReplaceableGroup. They need the same renaming so the naming stays consistent. A test should pin two things: the click handler is reused across recompositions while viewModel is unchanged, and it is recreated once viewModel changes.